The properties screen for a file has a pinned check box, but nothing in the tests covers it. What we need to know is that ticking the box and then leaving the screen pins the file, so a local copy appears. It also has to pin it only once, with no duplicate or stray entry in the kept folder. A later pin of another file from the item menu must then add just that file.

PinnedTest already covers pinning from the item menu and browsing favourites. Nothing drives PropertiesActivity, whose check box (R.id.pinnedBox) is meant to take effect when the user leaves the screen, not on every click. The part I do not trust is the leave path. If both onBackPressed and the pause/stop/destroy teardown apply the pin, the file could be fetched twice or the kept folder could gain a second entry. This test should surface that, whichever way the activity handles it today.

I'll open the box, choose Properties from a.txt's item menu, and build the PropertiesActivity from the intent the browser started. I use Robolectric.buildActivity with an ActivityController rather than just peeking at the intent, because I need to step the real lifecycle: setup, then onBackPressed, then pause, stop and destroy. That order is how a user leaving the screen plays out. Before clicking, I assert the box starts unchecked, since the file is not pinned yet.

After the teardown I wait for kept("a.txt") to exist. Then I pin b.txt through the normal menu. This proves the screen left no broken state behind, and it gives the listing a second, known entry. The final check compares kept("").list() as a set against exactly a.txt and b.txt, so any extra or leftover entry fails the test. A set is enough because the directory order is not guaranteed.